The AES cipher classes use single-letter names (a, G, t, with fields like a, h, e), so it is unclear what each piece does. They should get descriptive names with no change in behaviour. NativeAES's comment also wrongly says any mode name containing "GCM" qualifies, when only an exact match does.

Today NativeAES.engineSetMode upper-cases the mode and compares it for equality with "GCM", or compares the raw string with "CCM". On a match it puts a fresh G into the inherited field a and then defers to the superclass. The superclass sees a non-null a, sets its ccm flag from the name and switches the engine to ECB. The class comment says names "containing" GCM qualify, but the check is an exact, case-insensitive equality. I am correcting that wording to match what the code does, without changing the check.

The rest is a consistent rename across the package. The superclass becomes BlockCipherSpi, its field becomes aead, the mode object becomes AeadMode, and the engine becomes RawCipher with named methods. NativeAES refers to the superclass and the mode class by their full package names, so both references have to follow. I still need to check every other subclass and caller of these classes. A test should run encryption and decryption through NativeAES with "GCM", "gcm" and "CCM", plus ECB, CBC and CTR, and confirm that output, IVs and output sizes are the same as before the rename.